The view binding classes, DeletePopupBinding among them, resolve layouts and ids through an AppResources class and look up children with a hand-rolled ViewFinder helper. Some bindings import it from util and at least one from views. This leaves two parallel lookup paths. It also ties every binding to a resource holder that is separate from the generated R class. The bindings should instead use the app's standard R resources and the stock AndroidX view binding lookup. They should behave exactly as they do now: the same layout, the same id checks in the same order, and the same missing-view failure.

Today DeletePopupBinding inflates AppResources.layout.delete_popup detached. It adds the root to the parent only when attachToParent is set. Then, inside the labelled missingId block, it checks btnDelete, imgDelete, textView21, textView23 and txtCancel in that order. Each lookup goes through ViewFinder.findView and is cast to its widget type. The first null breaks out with id still naming that view. The ErrorMessageAlertBinding, ActivityForgetPasswordBinding and EditPopupBinding classes follow the same pattern. ViewFinder is imported from util in some of them and from views in another, which is a sign the helper has drifted. The AppResources indirection is probably redundant with R, though I'd still confirm its ids match.

The fix is to swap the imports to com.solbenix.sibmobileapp.R and androidx.viewbinding.ViewBindings. Then each lookup becomes R.layout / R.id plus ViewBindings.findChildViewById. I keep the explicit casts where they already exist. That way a wrongly typed view still throws ClassCastException, as the comments describe. The null check still drives the break. I could instead repoint ViewFinder at R and leave it in place, but that keeps a private helper that duplicates a library call. The two divergent ViewFinder copies would also need reconciling. Moving everything to the library removes both. I leave the control flow untouched: the order of checks, the detached inflate, and the addView on attach.

Everything else has to move with this. That means the other binding classes, plus confirming the viewbinding dependency is on the classpath. Once nothing references AppResources or ViewFinder, they can probably be removed, though other callers need a look first. One subtlety is that findChildViewById searches descendants of the root, not the root itself. If any binding expected its root to match an id, that needs checking. A test should inflate delete_popup and confirm all five fields are non-null. It should also confirm that a layout missing, say, textView23 fails naming that id, and that attachToParent adds the root to the parent.